In the copier converters, the new GenericValue built in convert is held in a local called obj, which says nothing about its role. I'd like it named for what it is, the copy, consistently across every copier, including RecordArrayCopier, so the copy logic reads clearly. Behavior must not change.

Today RecordArrayCopier.convert casts the source to GenericValue and builds a new GenericValue named obj. It copies the time across. When the value is non-null, it allocates a new PtzLocation array of the same length, fills it with System.arraycopy, and sets that array as the value. Then it returns obj. The name obj is generic. Next to src it hides which object is the result, and the existing comment about shared PtzLocation elements would read more plainly if the variable were called copy. The other copiers use the same obj pattern, so I am renaming it in each of them rather than only here.

This is purely a rename inside the convert method of each copier. The null check, the array allocation and the arraycopy call stay as they are, and so does the return. Whether the elements should be shared is a separate question that I am not touching here. Existing tests of convert should pass unchanged. There is nothing new to test beyond confirming the time and array contents still carry over and that a null value still gives a copy with no value set.